The DRM-related checks in OfflineLicenseHelper read a Format field with an unclear name, l1lII1lI, while other code refers to Format's DRM init data differently. I want the readable drmInitData name used here, matching the rest of the project, so the code stays consistent and compiles.

Both downloadLicense and acquireSession only need to confirm that the incoming Format carries DRM init data: one via Assertions.checkArgument on a non-null check, the other via Assertions.checkNotNull. They read it through l1lII1lI, a name that says nothing. Other files refer to the same concept under yet another name (MetadataRenderer used illlILiIL111), and those call sites, along with sampleMimeType, sampleRate, channelCount and the Format.Builder setters, are moving to readable names. So I point both checks here at format.drmInitData, which is probably now the only name on Format. Neither the checks nor the request flow change.

I leave drmSessionManager.IIlLi111lLll alone. That belongs to the session manager's API, not Format, and renaming it would need its own pass across callers. A test only has to pin down the existing contract: downloadLicense rejects a Format whose drmInitData is null, and a Format with init data passes through to requestLicense in download mode.